Several job tests each keep their own private helper for running one sync-service work item on the test thread. The copies have drifted apart: one idles the main looper, one calls settle, one waits on a trivially true condition. The tests should share a single way to run a sync action, so it behaves the same everywhere and new tests can reuse it.

Today DvirJobTest has runSync, FuelCostsJobTest has sync, and SystemIssuesJobTest has its own private sync. Each builds an Intent for SyncDataService with the "com.braneto.gooddeal.gps." action prefix, creates the service through Robolectric.buildService, and calls SyncWorkerTask.handleWork directly, because Robolectric never runs queued JobIntentService work. They differ only in how they drain afterwards: TestServer.settle(), shadowOf(mainLooper).idle(), or waitFor(() -> true). FuelCostsJobTest also reuses DvirJobTest state, so the tests already lean on each other. I'm moving the helper into TestServer, which already holds logIn, waitFor and settle, rather than making DvirJobTest's package-private runSync the shared one.

I'll use settle() as the single drain step. It probably covers what a bare looper idle did, but I should check the fuel-costs flow still delivers what the service posts. There are two overloads: one takes an Intent for callers that need extras, and one takes the bare action suffix, which keeps call sites short. Every caller switches to TestServer.work, and the now-unused SyncWorkerTask and SyncDataService imports come out of DvirJobTest. The existing job tests passing unchanged is the check.